Progress callbacks from the media player managers misbehave. After a seek, or when a new track starts on a player that is already playing, the progress ticks come faster than intended. After reset they keep firing. Listeners should get exactly one steady stream of progress updates while playing, and none once the player is reset.

The manager drives progress by posting `runnable` on `handler`, and the runnable probably reposts itself on an interval. The seek-complete path calls `handler.post(runnable)` when the player is playing, and onPrepared probably does the same. Nothing clears the earlier post first, so each seek or new `playVoice` adds another self-repeating chain, and the tick rate grows. `reset()` stops and resets the player but leaves the chain queued, so ticks keep arriving afterwards. I could add a boolean to guard against double posting. Calling `handler.removeCallbacks(runnable)` before every post is simpler, and it is idempotent. I am adding that call in three places: in `playVoice` right after `reset()`, before the post in the seek path, and at the end of `reset()`. The one in `reset()` sits outside the null check, so it runs even when the player is null.

`LocalMediaPlayerManager` has the same pattern and needs the same fix. A test should play, seek, and replay on both managers, then check that only one chain runs. With ticks every 15 ms, 150 ms should give ten ticks. It should also check that there are none after `reset()`.